The unreported-numbers screen calls lookups on MarkedStrangeNumberDataStore that no longer match what the store provides, so it fails to build. It should keep its behaviour: a stored quick-mark label wins over the general label, and ring-once numbers get their own layout.

Today the fragment asks the store for a custom label with getCustomLabel(number). A non-empty result sets isQuickMarked. An empty one falls back to PhoneLabelUtils.getLabel(activity, number). It then checks isRingonceNumber(number) to decide on the ring-once layout. Other callers (the firewall log adapter and the floating view) each used a different name for the same label lookup, and now all use getLabelFor. The ring-once check is probably now isRingOnce, which takes a context. I will point this fragment at those methods rather than bring back the old names as aliases, which would leave the store with several names for one lookup.

I still need to confirm that getLabelFor returns empty or null for unmarked numbers, the same way getCustomLabel did. Otherwise the fallback and isQuickMarked go wrong. For isRingOnce I can pass activity, since it is already used for PhoneLabelUtils here. A test should check three things: a marked number keeps the store label and is quick-marked, an unmarked number falls back, and a ring-once number is detected.